The month calendar's day numbers render at the wrong size when the layout does not set a text size for the view. They should fall back to 14sp, as intended, so that the calendar reads the same as the rest of the app. A test should guard this default.

In JanuaryDataView's constructor, monthDataTextSize comes from typedArray.getDimensionPixelSize(2, R.dimen.sp_14). The fallback argument is a raw pixel value, but here it is the resource ID itself. So whenever the attribute is absent, the text size becomes whatever integer the ID happens to be. That is a huge number, not 14sp. The fix is to resolve the dimension first with context.getResources().getDimensionPixelSize(R.dimen.sp_14) and pass that value as the default. I could hardcode a pixel count or compute it from the display density. Using the existing resource keeps one source of truth and respects font scaling.

The test should go through the real path. It inflates data_fragment, whose dataView probably sets no text size (it still needs a look). It sets a month, then measures, lays out and draws onto a Canvas subclass that records the paint's size when "1" is drawn. It then compares that size to the resolved sp_14 pixel size within half a pixel. The check covers only the default case. An explicitly set attribute should still win, and this fix leaves that unchanged.